In NumberingDocument's element factory, the WordprocessingML elements lvl, num, numbering and abstractNum sometimes come back as generic elements instead of their typed classes. It depends on how the local name string was produced. These four elements should always get their typed classes whenever the name and namespace match.

The factory in NumberingDocument checks that namespaceURI is the WordprocessingML main namespace. It then compares localName against "lvl", "num", "numbering" and "abstractNum" using ==. In Java that compares references, not contents, so it only matches when the incoming string is the same interned object as the literal. A name built by a parser from a character buffer, or made by substring or concatenation, is probably not interned. Such a name slips past every branch, and the factory falls back to the base element even though the text matches exactly. WdLvl, WdNum, WdNumbering and WdAbstractNum are then silently missing.

I'm switching each test to "literal".equals(localName) and keeping the literal on the left, so a null localName just fails the match instead of throwing. The namespace check already calls equals on namespaceURI, so it is left as is. A test should create elements using a non-interned name, such as new String("lvl") or one built from a char array, and assert that the typed class comes back for all four names.